Several helpers in the bot code have one-letter or cryptic names, such as the pick-up list's flag reset, the clock call, the chat prefix and the on/off formatter. Callers cannot tell what these do, which makes maintenance error-prone. Give them descriptive names without changing any behaviour.

The InGame reset path calls kimsli.pickUpList.b(). That method sets every kimsli pick-up flag (b0 through b18 and so on) to false. Its name says nothing about this. The await helper loops on kimsli.t() against a deadline 3000 ms out and sleeps 20 ms between checks, so t() is the current time. In kimsli itself, s() builds the chat prefix, i(boolean) renders a toggle state, and numC tests whether a string is numeric. I'm renaming these to clearFlags, now, prefix, onOff and isNumber. Adding descriptive wrappers instead would leave two names for one thing, so I'd rather rename outright.

This is a pure rename, so every call site has to move together: the kimsli constructor, InGame's reset and await, and the addChat builders. Anything else calling the old names, in files I haven't opened yet, still needs a project-wide search. A compile is the main check. A test could confirm that clearFlags still leaves the b-flags false and that await still times out after about 3 seconds.